Asset deserialization in LottieAssetSerializer fails every time. Each branch calls Draggable2DNode() on a null-cast companion instead of the companion it just fetched, so precomposition, image and unsupported assets all hit a NullPointerException. Each should get its proper deserializer.

In the serializer's selector method, each branch checks the JSON object's keys. "layers" means a precomposition, and "p" means an image. Any other asset is unsupported. Each branch reads the right Companion into a local (companion, companion2, companion3) but never uses it. Instead it invokes Draggable2DNode() on a null cast to that companion type. The method is an instance call, so this throws on every branch, and no asset can be deserialized.

The fix is to call Draggable2DNode() on the local companion each branch already holds. I prefer this to reaching for the static Companion field again, because the locals are already there and the branch logic stays the same. The same null-cast pattern appears in other classes, such as SessionPool, PreviewContextProvider and RangeCoercion. They probably need the same treatment, and a broader search for the pattern is still needed. A test should feed one object with "layers", one with "p" and one with neither, and assert that each resolves to its own deserializer without throwing.